The Container class in obvatia.bl.delivery cannot hold several facts we need. It has no owner, whether that is a business unit or a customer. It has no current or previous stay, and no tare weight. As a result, code that loads, scans or weighs containers has nowhere to keep this information on the object. Containers should carry these values, with ordinary accessors, so that the delivery, scan and packing-note code can read them and set them.

Container is a PersistentObject. Today it carries delivery data such as lastOutScanDate, numberOfShipments and lastNoteNumber. It says nothing about who owns the container, where it currently stays or what it weighs empty. Scan rows already track a STAY_ID and a PREVSTAY_ID for unique items, and PackingNoteContainer is getting a tareWeight too. Containers need the same vocabulary so the values can flow between them. I'm adding ownerBusinessUnit and ownerCustomer as separate fields rather than one generic owner reference. The two owner kinds are different types, BusinessUnit and Customer, and the rest of the model uses typed references, not discriminators. So a container owned by a customer has ownerBusinessUnit null, and the reverse also holds. Callers must tolerate either being null. prevStay and stay are Stay references. tareWeight is a primitive double, so an unset tare reads as 0.0, not null. That matches PackingNoteContainer.

This is a plain bean change with getters and setters, and it needs imports for Customer and Stay. The persistence delegate for containers probably still needs new columns mapped in its create, store and load statements. That, along with any schema change, still needs a look. A test should round-trip each new field through its setter and getter. It should check that tareWeight defaults to 0 on a new Container. Once the delegate is updated, it should check that a stored and reloaded container keeps its owner, its stays and its tare weight.